The base fragment publishes its lifecycle events through an unclear interface (ak.d_2) with a method named o() that returns an rn.d_2 subject. That makes it hard to read and hard to implement. The lifecycle contract should use descriptive names and standard RxJava types, in line with the activity side.

Right now BaseFragment implements ak.d_2. It holds an rn.a_2<FragmentLifecycleEvent> created with rn.a_2.C0(), and it exposes that through an override called o() that returns rn.d_2. Nothing in those names says this is a lifecycle subject. Callers and subclasses can't tell what o() means. The activity side has the same problem, and I'm renaming it there too, to ActivityLifecycleable. So the fragment should implement a matching ak.FragmentLifecycleable whose provideLifecycleSubject() returns an io.reactivex Subject. The field becomes a BehaviorSubject, because C0() looks like a creation factory that sits where create() would. I could keep the old interface and add a forwarding alias, but that keeps the unclear name around, so I'm replacing it outright.

Anything that still calls o() on a fragment or activity, or checks for ak.d_2 or ak.b_2, has to switch to the new names. I still need to look for those callers. A test should confirm that the subject a fragment returns replays the latest event to a late subscriber, the way a BehaviorSubject does.